The weight line on the today card shows the wrong text in stone-and-pounds mode. Any remainder below 11 is currently shown as whole stones followed by ".10", so small remainders are mislabelled too. Only remainders from 9.5 up to under 10.5 should get the fixed ".10" text, so that other weights display correctly.

In both weight-formatting branches of TodayCardLimitAdapter, `st` is the remainder and `ints` is built as `lb + st / 100`. The code then checks `st < 11`. When that holds, it writes `ints.toInt()` plus the fixed text ".10" into `tv_weight_line`. The nearby comment says this case should only cover a remainder just over 9 up to under 11. The check has no lower bound, though, so remainders of 0 through 9 also take the ".10" path. They never reach the formatting below, which presumably uses the remainder's own digits. The ".10" special case only exists because "10" cannot be shown by appending st/100 the usual way. It should catch the values that would round to 10, not everything below 11.

I am bounding the check to `st >= 9.5f && st < 10.5f`, the window that rounds to 10. I am applying it to both copies, and updating the comment to match. Tests should cover remainders of 0, 5, 9.4, 9.5, 10.4, 10.5 and 11. Only 9.5 and 10.4 should produce ".10". I still need to check how the else branch rounds values near the boundaries, such as 9.4 and 10.5.